Several PDF rendering methods in the question renderer, such as drawQuestion, drawAnswers and beginPdf, call PDF library operations that throw checked exceptions, which their signatures do not declare. These failures should propagate to callers unchanged, without altering the overridden method signatures or adding wrapping boilerplate.

drawQuestion and beginPdf are final overrides of methods from AbstractReportBase, and drawAnswers is a private helper. Their bodies build Paragraphs and images and add them to the Document, and those iText calls probably throw checked exceptions such as DocumentException or IOException. Adding a throws clause to the overrides would mean changing the abstract declarations and every caller, such as the creator loop in the PDF generator. Wrapping each call in try/catch that rethrows as a RuntimeException would hide the original type and add noise.

Instead I use Lombok's SneakyThrows on these three methods. The checked exception leaves the method with its original type and stack trace, and no signature changes. The same treatment applies to the other renderers that share this pattern, such as the encryptor, the cover sheet, the evaluation and header sections and the exam renderers. Lombok needs to be on the build path here, which I still need to check. A test should drive a renderer whose document add fails and confirm that the original checked exception reaches the caller and is not swallowed or wrapped.